The widget code uses names that say the wrong thing. The field holding a widget's owning ItemCollector is called "context", even though a layout manager class is also named Context. The method that sets or clears the SELECTED flag has a generic "flag" name. The check that is true while a widget is laid out reads as if it asks whether layout is still needed. A shared, mutable grid-origin rectangle is named like a constant. I want names that match what each thing does, with no change in behaviour, so the code is easier to follow.

Today every Widget has a public field named context that holds the ItemCollector whose tree it belongs to. GroupElement sets it on children in addChild and insertChild, passes it down through propagateContext, and clears it in removeChild before it clears the parent. That word clashes with the Context layout manager, so any line that mentions "context" is ambiguous. The getters are already called getCollector and getRepaintable, so I rename the field to collector and rename the propagateContext parameter to match. I keep the method name propagateContext itself to keep this change small. The focus helpers in Widget read the same field and need the same rename.

propagateFlag(flag, recursive) only ever touches SELECTED; the Widget comment already says so. I rename it to setSelected(selected, recursive). In GroupElement the override still forwards only to its children, and only when recursive is true. It leaves the group's own state alone, and the doc comment there still describes that. needsRelayout returns attributes[10] != 0, which the comment calls "true while laid out". Callers then invalidate when it is true, so the old name reads backwards. isLaidOut says what the value means, and the add and remove paths read correctly with it. Widget.ORIGIN is a public static Rect that Context.layout overwrites through group.setPosition and then reads. It is mutable scratch state, not a constant, so gridOrigin fits it better. The offset comment in Context.layout needs its wording changed to match.

These are all public members, so every other caller in the project still needs a look: field accesses to context, calls to propagateFlag and needsRelayout, and uses of ORIGIN. A plain text search for "context" is noisy because of the Context class, so I should let the compiler find the stragglers rather than trust a search. Subclasses that override propagateFlag or propagateContext must be renamed too, or they quietly stop overriding. An @Override annotation would catch that, but only where one is present.

Behaviour must stay exactly the same, so tests should pin down the existing contract. addChild and insertChild on a group that already has a collector set it on the child. removeChild sets the child's collector and parent back to null. setSelected(true, true) on a group sets SELECTED on nested leaf widgets but not on the group itself. invalidate runs only when attributes[10] is non-zero. The grid layout should also give the same bounds as before for both a positive and a negative origin.